The metadata registration overlay takes its buy type through a parameter named `nPageType`, and its class comment calls it a "page type". It then tests that value against a bare 101 in two places. The value is really the buy type that it stores in `mBuyType`, and 101 means the preload (free book) list. Callers and readers are misled, and the meaning of 101 has to be guessed. I want the naming and the comparisons to state plainly that this is the preload buy type, with no change in behaviour.

`showLat` takes `nPageType`, copies it into `mBuyType`, and branches on `nPageType == 101`. That value starts the registration thread at once and skips the device-registration check. Later the worker tests `mBuyType == 101` to stamp `metaItem.mBuyType = "PRELOAD"` on non-group items. Both checks are about the same concept, the preload buy type, but one reads the parameter and the other reads the field. The parameter name and the class comment call it a page type, which it is not. The same literal 101 also appears in the preload branch of `LibActivity` and in the preload URL choice in `DownloadBookLat`. Buy types 113 and 114 are also bare numbers in the bookshelf views.

I'll rename the parameter to `nBuyType` and fix the class comment to say "Buy type". Both comparisons will use the shared `ConfigValue` buy-type constant for preload, following how `gGrpType_Single` is already used. A local constant would only scatter the definition again. The other files get the same treatment in this pass. The constant must equal 101, or the device check and the "PRELOAD" stamping silently change. The Korean inline comment and the class comment still name 101, which stays accurate as long as the value does.

Behaviour should be identical. A test should pin down two cases. Calling `showLat` with the preload buy type must start the worker without the registration check and mark non-group items "PRELOAD". Any other buy type must go through the check and leave `mBuyType` on items untouched. I still need to confirm that callers, probably via `checkBookDownload`, pass the same constant.